The composables in the stops screen, StopsList and GroupedStops, take their recomposition flags in a parameter called `i`. Inside GroupedStops that value is copied into a local called `index`, and `index` is passed on to StopsList inside the per-group card lambda. A reader easily takes `index` for a loop or group position when it is really the caller's change bitmask. I want these flags named for what they are, and consistently with the other composables that take the same argument. The behaviour must stay exactly as it is.

Today StopsList and GroupedStops each take a trailing int, `i`, next to the composer. `i` carries the Compose change bits. Each restart lambda calls the composable again with `i | 1`. GroupedStops also copies `i` into a final local `index`, and the card lambda passes `index & 0x70 | 8` into StopsList, so only the second parameter's slot from the outer flags reaches the inner call. Nothing is wrong at runtime. The trouble is reading it: `index` sits inside code that iterates groups and emits a spacer, a sticky header and a card for each one, so it looks like a per-group position. The name `i` tells the reader nothing either.

I'm renaming the parameter to `changed` in both functions. That name says it holds the caller's change flags, and it matches the other composables being renamed at the same time, such as FavoritesContent, FavoriteItem, LineChip and HelpContent. For the local in GroupedStops I'm choosing `groupsChanged` over reusing `changed` directly. Keeping a separate final local preserves the existing capture shape. The new name makes clear that the lambda uses the outer function's flags, not anything specific to one group.

The rename has to reach every use. That means both restart lambdas, which must still OR in bit 0, and the masked expression passed to StopsList. If one spot still says `i`, the code won't compile, or it could silently pick up some other variable named `i`. The mask 0x70 and the constant 8 stay exactly as they are. FavoritesContent's call into GroupedStops only passes positional arguments, so renaming the parameter can't affect it. I'll still check that it uses `changed` consistently on its side.

No behaviour changes, so no new test is needed. What matters is that a recomposition or skip test for the favourites list still passes. Restarts should still pass the flags with bit 0 set, and StopsList should still receive only the 0x70 bits plus 8.